The layered ring effect in the combat plugin draws its cyan-to-red gradient wrongly: each ring's colours run against its own fade, so neighbouring rings disagree where they meet and the effect shows bands. Each ring should blend smoothly into the next.

In the per-layer loop, innerAlpha is driven by i / layerStep and outerAlpha by (i + 1) / layerStep. The colours are paired the other way round: innerColor takes MagicAnim.smooth of (i + 1) / layerStep and outerColor takes it of i / layerStep. So each ring's colour runs backwards relative to its alpha. Worse, the seams break. Ring i's outer edge gets the colour for step i, but ring i + 1's inner edge, on the same boundary, gets the colour for step i + 2. That gap is the banding. The fix is to drive innerColor from i and outerColor from i + 1, the same terms the alphas already use. Then every shared boundary gets one colour and one alpha from both sides, and the ring-closing loop over j needs no change.

The alpha side is already consistent, so I change the colour side. Swapping the alphas to match would not fix the seams, and it would also flip which way the fade runs, and that is not the complaint. At i = 0 the inner colour becomes pure cyan, and the last ring's outer edge reaches pure red. Vertex colours are hard to assert in a unit test. If I test this, I would pin down that the outer colour of ring i equals the inner colour of ring i + 1.